The game tests each repeat the same setup steps. They install the keyboard app, find the game's test field, append the handshake and let the clock run. At the end they poke the level screen's web page and read back the script it was given. These copies already differ in small ways, such as how long they idle after the handshake. Each test should say what it means in one line, so the suites stay consistent and are easier to read.

In BalloonGameTest, and in the words, speed and world-record tests, the start of play is always the same: KeyboardApp.install(game), look up the EditText by id, append KeyboardApp.handshake(0), then idle. The idle time drifts between tests. Balloons and words use 100, speed uses 0, and world record skips it. The end of the balloon and words tests also repeats a WebView dance. They find level_pick_webview, fire onPageFinished through the shadow's client with the last loaded URL, then read getLastLoadedUrl to check the "javascript:scoreLetterRush(...)" call. I want one helper on KeyboardApp that takes the activity and field id, installs, appends the handshake, idles 100 and returns the field. I also want one on Screens that takes a level activity and returns the script the page receives once loaded. The helpers belong on the existing test utilities, not in a shared base test class, because the tests already lean on those statics.

This file then drops its shadowOf and WebView imports. The expected strings in the assertions stay exactly as they are. Speed and world record will now idle 100 ms, so I need to check that their stroke timing still works. In the speed test's second level check, I should first assert that level 3's page loaded. Otherwise the helper could fire onPageFinished on the page that was already showing.